Reading section data or strings through a symbol package gives wrong results for modules loaded at an address other than their link address. The package's load address is never passed down to the individual symbol files, so relocated modules read from the wrong place.

The package's section-data lookups take a load address, but their loops over m_aSymbolFiles ignore it. The byte lookup calls getSectionDataByAddress on each file with only xAddress and the buffer, stopping at the first file that returns more than zero bytes. The string lookup calls getSectionStringDataByAddress with only xAddress and skips null or empty results. So each file resolves the address as if the module sat at its link address. For a relocated module, that finds the wrong bytes or nothing at all. I will pass xLoadAddress through in both calls. That also means AbstractSymbolFile's string lookup must forward its own load address to the byte lookup it uses internally, or the value is lost one level down.

I am not adjusting the address in the package before delegating. Each file knows its own sections and how relocation applies to them, so it should do the translation. I still need to check how a null load address is handled in the file-level overloads, since callers may pass none for unrelocated modules. A test should load a file at a non-zero load address, then read bytes and a string through the package at a relocated address. It should show that the data matches the file contents and that a file without the address is passed over for the next one.